Images loaded through our rounded-corner center-crop transformation are cached as if they were plain center-crops. As a result, the same image requested with different corner radii, or with plain CenterCrop, can come back with the wrong corners from memory or disk cache. Each radius needs to be cached and treated as a distinct transformation.

CenterCropRoundCornerTransform extends Glide's CenterCrop and overrides only transform, which center-crops and then calls roundCrop. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds its memory and disk cache keys from those methods, so every instance of this class probably looks identical to a plain CenterCrop and to every other radius. A bitmap rounded at one radius can then be served where another radius, or no rounding at all, was asked for.

The fix is to override all three methods so they depend on both the class identity and radius. I'll keep a stable string ID in a private companion object and feed its UTF-8 bytes plus the radius, written as a four-byte int through ByteBuffer, into the MessageDigest. hashCode combines the ID hash with the radius, and equals checks type and radius, so the two stay consistent. Changing the ID string later would invalidate the disk cache, which is acceptable. Tests should assert that equal radii are equal and hash alike, that different radii are not equal, that a plain CenterCrop is not equal, and that digests differ across radii.